The multivideo inner view no longer builds. It still talks to the player view and to the animated-visibility helper in an older style, but those APIs have since moved on, as the neighbouring views already show. The view should compile against the current APIs and keep its behaviour: a tap on the player or the view turns interaction on, the controls layer animates to the current visibility, and tap and click listeners are cleared on dispose so nothing calls back into a disposed visibility.

Today the view registers its tap handler with `setOnTapListener { interactionOn() }` on the `CustomExoplayerView` and clears it with `setOnTapListener(null)` inside the dispose object. Other views, such as the multicam view and the player wrapper layout, now assign and clear `onTapListener` as a nullable property, so that is probably how the player view now exposes it. The controls layer calls `setAnimatedVisibility(visible)` as an extension on `ConstraintLayout`, both once at setup and in the `visibleChange` subscriber. That form no longer resolves. The helper is reached as `BindingAdapters.setAnimatedVisibility(view, visible)`, with the view passed as the first argument.

I will follow the same style the sibling views use rather than add a setter or an extension shim back onto the player view. A shim would leave two ways to set the same listener, and both would need to stay in sync. On dispose, assigning `null` to the property has to drop the handler just as the old setter call did. I leave the analytics subscriber, the click listeners and the rest of the dispose object alone. Other callers of the old tap setter or of the extension form still need a look. A test should check three things: a tap on the player view calls `interactionOn`, the controls layer gets the current visibility both at setup and on each change, and after dispose the player view's `onTapListener` is null.